The hotel detail activity's public method that opens the full-day booking slot picker is called text(). The name says nothing about what it does, which confuses anyone reading the rooms adapter or the tests. Give it a descriptive name so callers read clearly.

Today JiuDianXiangQingActivity exposes text(), which only calls bottomDialog.show() to ask for the full-day date, start time and duration. The rooms adapter, XiangQingJiuDianAdapter1, keeps the activity typed as JiuDianXiangQingActivity instead of a plain Context for one reason: its full-day button calls text() when getCanLiveNow() is 1, then shows the "请选择入住日期-入住时间-时长" toast. A generic name like text() hides this hand-off. I'm renaming it showQuanTianShiDuan() so it states that it shows the full-day slot picker and matches the pinyin naming used in the rest of the code.

This is a pure rename with no change in behaviour. Every caller has to be updated together: the adapter's call and its field comment, the activity's class-level doc, and both JiuDianXiangQingActivityTest cases that open the dialog before clicking tv_ok. After the rename, those existing tests should still show the free-rooms list appearing. I'd still search the project for any other text() callers on this activity.